CustomDatePicker's range setters are misleadingly named. setStartDate actually sets the latest selectable date and setEndDate the earliest, and callers have to leave comments to remind themselves. There is also a second pair of names, setMinDate and setMaxDate, for the same thing. I want one clear pair, setMinDate and setMaxDate, used everywhere, with every picker keeping exactly the range it offers today.

In the builder, setStartDate assigns maxDate and setEndDate assigns minDate. The base class also has setMinDate and setMaxDate as concrete aliases that forward to setEndDate and setStartDate. So every caller either uses the backwards names or the aliases, and several files carry comments explaining the inversion. I'll make setMinDate and setMaxDate the abstract methods, implement them in the builder against minDate and maxDate, and drop the old pair and the aliases rather than keeping them deprecated. Keeping both pairs is exactly what causes the confusion.

Since the old names disappear, every call site has to move, including the ones in this filter activity. The translation is mechanical: setStartDate becomes setMaxDate and setEndDate becomes setMinDate. The Calendar values passed stay the same, so each picker's bounds are unchanged. The comments that described the inverted mapping become stale and should go or be reworded.

Once the calls here read plainly, some pairings deserve a separate look. One example is the 2020-01-01 calendar going to setMaxDate while now goes to setMinDate under the "最大" comment. I won't change values in this rename. A test should pin that setMinDate ends up as the picker's earliest bound and setMaxDate as its latest.